The application class still builds its settings component through the old generated `di.DaggerAppComponent` factory and exposes that component's `dependencies()`. That no longer fits the reorganised DI packages under `app.di`. The app-wide graph and the dependency map it hands to feature modules should come from the application-level component again.

Today `settingsComponent` is a lazy `AppComponent` created by `DaggerAppComponent.factory().create(localizedContextLazy)`. `dependencies()` forwards to `settingsComponent.dependencies()`. The DI code has moved: `AppComponentProvider` now imports `datasource.PrivateDataSource` and `api.LinksApi`, and its builder became an `override fun createComponent()`, probably to satisfy `ComponentProvider`. Because of this, the `di.DaggerAppComponent` import here is probably stale. I am retyping `settingsComponent` as `ApplicationComponent` from `app.di.component` and building it with `AppComponent.builder().create(localizedContextLazy)`. I am also having `dependencies()` return `getProviderMap()`. The naming is unclear, so I need to confirm that this builder really yields the application-level graph and not the per-feature one.

I am keeping the `lazy` and its input unchanged. The comment still holds: either injection in `onCreate` or an earlier `dependencies()` call builds it once. Any other caller of the old `buildComponent` still needs a look. A test should pin down two things. First, `dependencies()` returns the provider map from the same single component used for injection. Second, calling it before `onCreate` does not build a second graph.